The loop that collects vanilla living entity types to seed modifiable attribute builders picks them by mob category: the player plus any non-MISC type. That test is a poor proxy for "has default attributes". Some living types may be missed, and non-living types may be wrongly treated as living. The selection should match exactly the vanilla types that have a default attribute set.

Right now a "minecraft" namespace type counts as living if it is the player or its category is not MobCategory.MISC. It is then cast to EntityType<? extends LivingEntity>, and DefaultAttributes.getSupplier is called on it to build a new AttributeSupplier.Builder. Category is about spawning, not about being living. Living entities filed under MISC, such as armor stands or golems, would be skipped. A non-living type outside MISC would get an unchecked cast and a supplier lookup that probably fails. The question the code actually cares about is whether a default supplier exists, so I ask DefaultAttributes.hasSupplier directly. That also makes the special case for PLAYER redundant, and the MobCategory import goes away.

The check on mod types, created.containsKey, stays as it is. Those types were already put into DefaultAttributes just before, so hasSupplier would be true for them as well. A test should confirm that every vanilla type with a supplier ends up in the modified map, MISC living types included. It should also confirm that types without a supplier are left out.